The arrival test in ArriveJobsTest repeats the whole order-placing flow: pick the business tab, choose 滕王阁 as the end, tap the first address and confirm. It also keeps its own copy of the "newest order" lookup. Other job tests have the same code, so the copies can drift apart. The payment-and-rating test also checks the wrong thing. It asserts that the order status becomes 6 after payment, but it never checks that the star rating the passenger submits actually reaches the server. The arrival test should use the same order flow as the other tests, and the rating test should confirm the submitted score is stored.

Right now `arrived` signs in and then walks the order flow step by step. It clicks business and end, follows to the address screen, types 滕王阁, waits, taps row 0 through its own `tapRow`, waits 1200, follows, and clicks confirm_order. It then uses a private `newestOrder` that scans ids downward from 10000 to find a status other than -1. TravelOrderJobsTest and SpecialCarJobsTest have near-identical copies of this flow or of `newestOrder`. So I'm moving `orderScreen` and `newestOrder` into AppRun as public statics. `orderScreen` lays out the RecyclerView and clicks the view holder at position 0 instead of relying on a tap helper. Then `arrived` becomes one line: confirm_order on `orderScreen(signIn(...))`, followed by the existing wait and `setOrderStatus(newestOrder(), 5)`. I delete the local `newestOrder` so that only the shared one remains. One difference: the wait after picking the address is now 1500 rather than 1200. That should only make the test more tolerant.

In the payment test, the status-6 assertion sits a few lines after `markPaid`. It only checks the fake server's own state change, so it says little about the app. The real user-visible flow is the rating popup. I'm dropping that assertion. After setting 4 stars and pressing dialog_button, I'll assert that `PassengerServer.orderDetail(id).get("servicescore")` equals 4. Whether that value is stored as an int or a long needs checking so that `assertEquals` compares the right type.

The other tests pick up the shared helpers at the same time. That includes `acceptedOrderScreen` in AppRun.